The placeholder icon in PlaceholderDecorator2 is centred within the item's size but drawn relative to the canvas origin, not the item's position. Items whose bounds do not start at the origin show the icon in the wrong place. It should sit centred on the item wherever the item is laid out.

Right now x and y come from half the difference between the slot's width/height and the drawable's intrinsic size. The comment's example of a 120-wide slot with a 48-wide icon gives 36, which is an offset inside the slot. The canvas is then translated by that amount and the drawable is drawn at 0,0 with its intrinsic size. That only lands correctly when the canvas origin already sits at the item's top-left corner. For any item with a nonzero rect.left or rect.top the icon drifts toward the canvas corner. The fix is to add rect.left and rect.top to the offsets so the translation targets the slot's real position. Setting the drawable bounds to the rect, as the sibling PlaceholderDecorator now does, would stretch the icon, so I keep intrinsic sizing and adjust only the translation.

The comment's example still holds as an offset within the slot. When the icon is larger than the slot the offset goes negative, which is fine. The translate call probably needs a matching save/restore around it, and I should check that. A test should use bounds that don't start at zero, for example left 100 and top 50, and assert the icon's drawn position equals left plus half the width difference, and the same for top.